The scene list model's methods are all named a, b, c, d and e, with several of them overloaded. Anyone reading the presenter sees calls like model.a(bean) or model.c(bean) and has to open the interface docs to learn whether the call finds a scene, toggles an automation, publishes actions locally or returns a run status. This makes the click-to-run logic hard to follow and easy to get wrong. Each method of the scene list model interface, its implementation and its callers should say what it does by its name. Behaviour must not change.

Today ISceneListModel has eleven operations besides onDestroy, and they share five one-letter names. a() loads scenes and default backgrounds. a(SceneMenuBean) looks up the loaded scene by id, or by code when the id is empty. a(SmartSceneBean) flips the enabled flag through enableScene. a(List<SceneTask>) publishes each task's executor properties to its device. a(Object, int) applies a save or delete to the cache. b() builds an id-to-scene map, and b(SmartSceneBean) asks the cloud to execute the scene. c() clears SceneCache, and c(SmartSceneBean) returns a status code. d() returns defaultBgs, and e() reports whether the cache is non-empty. The interface has Javadoc on each method except onDestroy, but nothing at the call sites says which overload is meant, so a reader has to work it out from argument types.

The need is readability, and it matters most in the presenter's click handler. That handler calls model.c(bean) for a status, model.a((SceneMenuBean) bean) more than once, then model.a(needRemoveList) and model.b(bean). A slip between a(SmartSceneBean) and a(SceneMenuBean) would compile without complaint whenever the cast is dropped, because SceneMenuBean casts appear at these calls and SmartSceneBean seems to be passed where a SceneMenuBean is expected. Distinct names remove that overload ambiguity completely.

I want names that match the existing docs: loadScenes, findScene, toggleEnabled, publishLocally, applyChange, getSceneMap, executeScene, clearScenes, getRunStatus, getDefaultBgs and hasScenes. I could keep the short names and lean on the Javadoc, but that doesn't help at the call sites. Wrapping the old methods in named delegates would leave two vocabularies. A straight rename of the interface and implementation together is simpler, and the compiler catches every caller I miss. Inside SceneListModel, applyChange and getRunStatus call the lookup internally, so those calls become findScene too, with the SceneMenuBean cast kept so the same lookup runs. The presenter comments that explain status values and the local-versus-cloud split mention model.c and model.b by name, so I'll reword them to use the new names. Otherwise they would point at methods that no longer exist.

Other callers need checking, probably other presenters or views that use b(), a(Object, int), c() or e(). Any reflection or proguard keep rules that name these methods also need a look. This is source-level only: enableScene, executeScene on the SDK, publishDps with a null callback, and the cache handling all stay the same. The presenter still skips executeScene when no actions remain and restores needExeActions afterwards.

A test should fix the behaviour rather than the names. findScene should match by code when the id is empty and by id otherwise. getRunStatus should return -1 for an unknown scene. applyChange should replace the cached entry. hasScenes should flip once clearScenes runs. The click path should still call publishLocally with the removed local tasks and call executeScene only for a non-empty remainder.